The capability lookups for player variables are wrapped in explicit casts to PlayerVariables that add nothing: the respawn sync handler, the clone handler and the client-side sync message handler all cast a value that is already of that type. The casts clutter the code, trigger redundant-cast warnings, and make it harder to see what each handler does. They should go, so the handlers read plainly and compile without those warnings. Behaviour must not change: respawn sync, death/clone copying and client sync all keep working as they do now.

Today each of the three handlers fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), calls orElse(new PlayerVariables()) and casts the result to PlayerVariables. In onPlayerRespawnedSyncPlayerVariables that cast only exists so syncPlayerVariables can be called on it. In clonePlayer, both the original and the clone go through it before readNBT(original.writeNBT()) copies the data. In the PlayerVariablesSyncMessage handler the local player's instance is cast before the message data is read into it. Since orElse is handed a PlayerVariables, the capability is probably typed with PlayerVariables. That makes the result already the right type, and the casts are redundant.

I'll drop the casts and the extra parentheses around them and keep everything else the same: the same capability, the same fallback instance, the same method calls. I thought about pulling the repeated getCapability/orElse chain into a small helper. I'm not doing that because it goes beyond a cleanup, and each call site is just one line. Before I go ahead I need to confirm that PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables. If it were raw or wildcard-typed, removing the cast would stop the code compiling instead of only removing a warning.

This changes no runtime behaviour, because a cast that always succeeds does nothing. The edge cases are unchanged too: a missing capability still falls back to a fresh, unattached PlayerVariables. A clean build with no new errors is the real check. Beyond that, a quick manual check is enough: respawn, die and clone, and a client sync should all still carry the variables across.